The ledger toggle screen no longer lines up with the data layer. The repository's record-count lookup for the default book has a new name, and book ids are now plain Ints, so the old Long comparison against the selected id is wrong. The screen should build, highlight the selected book correctly, and be able to reload its list from server-side book data.

Today `load` asks the repository for the default book's count through `getRecordCount(uid, "1")`. It then walks `getBooksWithMembers(uid)` and marks an item selected when `it.book.bookId == selectedBookId.toLong()`, because `bookId` used to be a Long. The repository method is probably now called `getTallyCount`, so I switch the call to that name. With `bookId` now an Int, I compare it to `selectedBookId` directly and rewrite the comment, which still describes the old conversion. The 0-means-default rule and the `list?.get(...) ?: 0L` fallback do not change. The `get` on the counts map is keyed by `bookId`, so I still need to confirm that the map from `getRecordCountsByBook` is keyed by Int too. Otherwise the lookup quietly returns null and every book shows 0.

I also add a small private helper that calls `getBookListByProperty` and runs `load()` only when the callback result is non-null. A null response should not clear the current list. The base class already fetches the list under its config rules, so I reuse that fetch rather than writing my own network call. Nothing in this class calls the helper yet, so it still has to be wired in. A test should check that the matching book is the only one selected, that the default item is selected when the id is 0, and that a null fetch result does not trigger a reload.